The player render hooks in the nekoration mod never fire. Their handlers for hand rendering and player rendering are written, but nothing in the game reacts to them. They should run automatically on the client for every player-render and hand-render event, without any manual setup step.

PlayerRenderEvent has @SubscribeEvent methods that use RenderHandEvent and RenderPlayerEvent. It also keeps a static Minecraft reference that starts as null. As far as I can tell nothing registers the class on the Forge event bus, so the handlers are probably never called. These are Forge gameplay and render events, not mod lifecycle events, so the class belongs on the FORGE bus and not the MOD bus. The handlers should be static for class-level registration, and I still need to check that they are.

I'll register the class declaratively with Mod.EventBusSubscriber, using modid "nekoration", bus FORGE and value Dist.CLIENT. I prefer this to a manual MinecraftForge.EVENT_BUS.register call from the mod constructor. It keeps registration next to the handlers, and restricting it to Dist.CLIENT stops a dedicated server from loading the client-only renderer classes this file imports. If some other code already registers this class by hand, I should remove that call so the handlers don't run twice. To test it, start a client, confirm the hand and player render handlers fire, and confirm that a dedicated server starts without class-loading errors.